Label alignment across the UI is set with bare integers such as 1 and 8, which readers have to decode, and one spot even carries a comment explaining that "1 is center alignment". Alignment should read as intent: centred or left-aligned. Behaviour and layout must stay exactly the same.

In LeaderboardRow, the rank label is centred over the star icon by calling setAlignment(1). The width is set to the star icon's width and the position is set by hand. The literal 1 means centre in libGDX's alignment bitmask, but nothing at the call site says so. Other screens pass 8, which is left. RewardMeter needs an inline comment just to explain its 1. The fix is to use libGDX's own Align constants, Align.center and Align.left, which hold those same values. That way the meaning is in the code itself, not in a private constant or a comment that can drift out of date.

Each file gets the com.badlogic.gdx.utils.Align import. Each literal is swapped for the matching name, and every 1 maps to Align.center and every 8 to Align.left. Since the values are identical, layout cannot change. The RewardMeter comment is now redundant, and I'd probably remove it. There are other files with raw setAlignment arguments that still need a search. A test is hardly needed here, but a screenshot or position check of the rank label would confirm nothing moved.